The module provider methods on AppModule2 are being renamed from the "provide…" prefix to the "provides…" prefix. The factory that builds ZSRequest.Factory still calls the old name, so it no longer compiles. It needs to call the renamed module method so the dependency graph builds again.

Right now RequestBuilderFactory.provideRequestBuilder forwards its AppModule2 instance and five dependencies to instance.provideRequestBuilderFactory. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. On the module side the method is now called providesRequestFactory, so this call site is stale. I only change the method name it calls. The arguments stay in the same order: client, context, databaseProvider, settingsProvider, networkProvider. The null check stays as well. I keep the factory's own static method name, provideRequestBuilder, because other generated code probably calls it by that name.

ServiceFactory has the same problem with provideApiService, which becomes providesApiService, so it changes at the same time. I still need to search for any other callers of the old module names, since anything left behind would fail to compile. To test this, it should be enough that the project builds and that the injected ZSRequest.Factory still comes back non-null when resolved through the graph.